The semantic actions for the ADT_A01 parser use local variable names that do not match the grammar symbols they hold. A slot holding an AL1 repetition is called `pr1_multirep_condition`, the ACC slot is called `pr1segment`, the PROCEDURE group's children are called `pr_multirep_condition` and `DG1segment`, and the message rule's eighteen children carry labels such as `obsrv_message_class_9`. Anyone debugging a parse or a ClassCastException is misled about which segment sits where. Each local should say which segment, repetition or optional group it holds. Parsing behaviour and the shape of the resulting tree must not change.

Each case in this actions class reads its right-hand-side values off the parse stack by offset from `top`. Offset 0 is the rightmost symbol. The class casts each value to `Segment`, `ListNode` or `Node`, builds a `RESULT` and wraps it in a `Symbol` with a fixed nonterminal id. The logic is sound. The names are the problem. Case 0 builds the "ADT_A01" `MessageNode` from eighteen locals, and all but three of them are named after the wrong segment or after some internal class counter. Case 7 appends to a list named after PR1. Cases 14 and 17 both use `obx_multirep_message_class_41`. Case 36 calls a PR1 segment `pr_multirep_condition` and its optional ROL repetition `DG1segment`.

The cause is simply that the names never matched the rule's right-hand side, so nothing in the code says what it handles. I want one scheme: a bare lowercase segment name for a required segment (`msh`, `pid`, `pv1`), `_rep` for a repetition list, `_opt` for an optional group that may arrive as null, and `_rep_opt` for an optional repetition. Case 0 then reads `msh, evn, pid, pd1_opt, nk1_rep_opt, pv1, pv2_opt, db1_rep_opt, obx_rep_opt, al1_rep_opt, dg1_rep_opt, drg_opt, procedure_opt, gt1_rep_opt, insurance_opt, acc_opt, ub1_opt, ub2_opt`. I need to check each name against the grammar rule behind that case, not guess from the old label, since the old labels are the thing I can't trust.

I considered rewriting these actions more broadly, for example giving each group its own node type instead of telling groups apart by the name string, as the case 36 comment notes. That would change the tree that consumers read. This job is naming only. Every stack offset, every cast type, every `Symbol` id and the order of children in the `Node[]` arrays stay exactly as they are. In case 0 the `Segment` casts remain at offsets 17, 16, 15 and 12, and the rest remain `Node`. In case 36 the PR1 value is still a `Segment` at offset 1. In case 43 the first child is still a `Segment` at offset 2.

There are a few edge cases. The same new name can appear in more than one case, such as `gt1_rep` in cases 11 and 14 or `dg1_rep` in cases 17 and 40. That is fine because each case body is its own block. Within case 0 all eighteen names have to be distinct, and none may clash with a Java keyword. The existing comments must still hold after the rename. The note that optional groups arrive as null fits the `_opt` names. The case 43 remark that the middle child may be null fits `in2_opt`. The comment that case 1 reads nonterminal 10 back as the start value is unaffected.

The same renaming is going into the sibling actions classes, each with its own message layout, and their explanatory comments change to cite the new first and last names. I should keep the conventions identical across them so a reader moving between parsers sees the same vocabulary. Any other place that mentions the old names in comments or docs probably needs a look too.

A test should pin down that nothing observable moved. Parsing a representative ADT_A01 message, one with PROCEDURE and INSURANCE groups present and one with them absent, should give an identical tree before and after. That means the same node names ("ADT_A01", "PROCEDURE", "INSURANCE"), the same child count and order, and null children in the same positions. A message that previously hit a ClassCastException should still fail the same way, since the casts are untouched.